This file touches library internals, such as ContentInViewNode.Request and CancellableContinuationImpl. It now trips additional exposure diagnostics, namely a typealias whose expanded type is not visible and a function whose return type is not visible. The build should compile cleanly with those diagnostics silenced, the same way the existing exposure diagnostics already are.

The file already carries a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_RECEIVER_TYPE and EXPOSED_SUPER_CLASS. Its comment explains the reason: it works with ContentInViewNode.Request and CancellableContinuationImpl, which are library internals. The compiler probably now also reports EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. That would happen where a public typealias expands to one of those internal types, or where a public function returns one. Related files are moving toward reflection-based access, such as the reflective startAnimation on ContentInViewNode and the reflective RecomposeDriver. That route is an alternative, but this file leans on internal types in its signatures, and reflection cannot express those.

So I keep the existing approach and extend the file-level suppression list with the two new diagnostic names. I leave the comment as it is, because it already states why. I still need to check which declarations in this file actually hit the two diagnostics, and whether other files that touch the same internals need the same list. The test here is a clean compile of the module without these errors.